The wallet transaction list adapter relies on helper classes with unclear short names (c1_2, f_2, a_2, c_2) and unexplained calls like r(position) and a super call padded with null, null, 6. Nobody can tell what these do without tracing them, which makes the adapter hard to read, review or change. Related screens are being moved onto the standard AndroidX and Kotlin library APIs. This adapter should follow them: paging, item lookup, status colors, view lookups and the status-code search should use the well-known library calls. What users see in the list must not change.

Today the adapter extends c1_2, passing an ItemDiffCallback plus the unclear arguments null, null and 6 to its constructor. When binding, it fetches the row's item with r(position). It finds the transaction status by turning TransactionStatus.values() into a list through f_2.I, casting that to ArrayList and iterating. It colors the status label with a_2.d_2.a for the text color and a_2.b for the background tint list. When creating a view holder, it looks up the four TextViews with c_2.k and records the ID being searched in i2, so a missing view can be named in the exception.

None of these names say what they do. From how they are used, I read them as the standard pieces. c1_2 acts as the paging adapter and r is its getItem. a_2.d_2.a returns a color int and a_2.b returns a ColorStateList from a context and a color resource. c_2.k is a child lookup by ID that returns null when nothing is found. f_2.I is array-to-mutable-list. I plan to switch to PagingDataAdapter, getItem, ContextCompat.getColor and ContextCompat.getColorStateList, ViewBindings.findChildViewById, and ArraysKt.toMutableList. Other files are making the same kind of import swap, so matching them keeps the project consistent.

For the constructor, I plan to call PagingDataAdapter with only the diff callback. The trailing null, null, 6 are unclear. My reading is that they ask for the default dispatchers, which the one-argument constructor probably supplies too. I should confirm that before relying on it. I am not changing the status lookup loop into something shorter such as a when on the code. The loop walks the values in order, takes the first matching code, and falls back to UNDEFINED for unknown codes, with a null status treated as 0. Keeping it as is keeps that behavior exactly. The cast to ArrayList stays. I expect toMutableList to return an ArrayList, but that is worth checking so the cast cannot throw.

Some edge cases need to stay as they are. When getItem returns null, nothing is bound, and a recycled row keeps its old text and colors. Swapping the accessor leaves that untouched. DECLINED and CANCELLED still share the red style, FINISHED and REFUNDED still share the blue style, and the default branch still does nothing. findChildViewById must keep returning null on a miss so the nested ifs fall through to the exception that names i2. The root is still cast to ConstraintLayout, which throws ClassCastException if the layout root is anything else.

Beyond this file, the module needs the paging, core and viewbinding AndroidX artifacts plus the Kotlin stdlib on its classpath, and that is probably already the case given the sibling files. I also need to check whether the old helper classes are still referenced elsewhere before removing any of them. WalletTransactionViewHolder and ListItemBonusBinding are not affected.

A test should bind one item per status and assert the label's text color and background tint against the expected color resources. That covers the shared red and blue pairs and the UNDEFINED fallback for an unknown code and for a null status. It should also check that binding a null item leaves previously set text alone. Finally, inflating a layout with a missing child should produce an exception that names that child's ID.